The service address screen calls its string lookups and its event post through helpers with unclear names (`j0`, `f_2`). A reader cannot tell what those calls do without tracing them. The screen should use the utility library's own plainly named string and event-bus calls instead, matching the other activities being cleaned up. Nothing the user sees should change:
- the empty-list text stays the same,
- the delete confirmation texts stay the same,
- picking an address in selection mode still hands it back.

Today the activity resolves every string resource through `j0.b(...)`: the empty view's `main_text_66`, and the long-press dialog's `public_wxts` title and `main_text_84` content. In mode 1, `onItemClick` calls `f_2.m("1008", addresses.get(position))` and then finishes. What `j0` and `f_2` are is unclear from their names alone. From how they are used, `j0.b` is probably a get-string-by-id call and `f_2.m` is probably a bus post keyed by a tag. The other activities in this cleanup map `j0` to `StringUtils` and `f_2` to `BusUtils`, so I'll do the same here.

I'm swapping the two imports for `StringUtils` and `BusUtils` and changing only the call sites. I'm not introducing a local wrapper or moving to a different event mechanism. Either of those would change behaviour or spread further than this screen needs. The `"1008"` tag and the posted `addresses.get(position)` object must stay exactly as they are, because some subscriber probably listens for that tag. I still need to check that the subscriber registers on the same bus so the selection keeps arriving. Mode 2 keeps its ARouter navigation as it is. The delete flow after the dialog keeps its logic; only the dialog text lookups change.

A test should check three things:
- With an empty address list, the empty view shows the `main_text_66` text.
- A long press opens the dialog with the expected title and content.
- In mode 1, tapping an item delivers that address under tag `"1008"` and then finishes the activity.